The host misbehaves in two situations it should tolerate. When no application is loaded, for example because the file was not found, dragging the mouse still starts an execution cycle. When a program file is cut short inside a graphic component's data, loading does not end with a clear error. Instead, dragging should do nothing, and the truncated read should report "Error leyendo datos de un componente gráfico." without bringing the application up.

When the requested application does not exist, `Inicio` shows "No encontrado …" and keeps a `cargador` thread alive to retry. The mouse handlers are probably still wired up during that time. `this_mouseDragged` likely clears `cicloAcabado` and starts a cycle over components that were never loaded. The handler should check that an application is present first, and leave `cicloAcabado` true if it is not. In the existing failed-load test I simulate a drag right after `arranca` and assert that `cicloAcabado` is still true.

For truncated files, the graphic reader probably lets an end-of-file escape, or it falls back to a generic message. Execution may even get as far as creating `eje`. I want reading a graphic component to catch that failure and set `mensaje` to exactly "Error leyendo datos de un componente gráfico.", then stop before the executor is built. The test takes the bytes of `Programas.propiedades()` and drops the last 6: the 4-byte screen size and the text's two final booleans. It waits for that message and asserts `eje` is null. Both tests close the host with `Anfitrion.cierra` so no loader thread is left behind.